On first start, a user picks a country, reaches the disclaimer and taps to read the privacy statement. That page is built from the stored country's service address. At this point no country has been stored yet, so the page does not belong to the country just chosen. The disclaimer should open the privacy statement of the chosen country's own service, because users must read the right statement before they accept it.

DataPrivacyActivity builds its URL from preferences.selectedCountryTokenUrl plus the privacy path and the country code taken from the intent extra. The code is right, but the base address is not. The disclaimer opens this screen before the country is accepted, and the preference is probably written only on acceptance. On first start the base is therefore empty or left over from an earlier run. I will look the token URL up in the Countries.json asset by matching countryId against the extra. The extra is already the source of truth, and this works the same from the disclaimer and from settings. Passing the token URL as a second extra would mean changing every caller. If the code is missing or not listed, tokenUrl stays null, the base falls back to empty, and the load fails into the existing no-network handling.

For the test, I will split AppFlow.pickCountry so that a new chooseCountry stops on the disclaimer. It will pick United Kingdom, tap ivOpenPp, and assert the exact loaded URL with country=GB. A page helper will fetch that URL from the stub backend and expect a 200 response that names the country. I will also tighten the settings retry test to assert the exact German URL.